Search results in chat history keep asking for more after everything is loaded. With 25 matches, the list shows 20, then 25, and a further scroll still fetches a page past the end. Scrolling should stop fetching once the last real page is in.

The load-more handler's end check rounds the total up to groups of ten, then stops only when pageIndex reaches that count. Results are fetched 20 at a time, and pageIndex is the last page loaded, counted from 0, so the check is doubly off. For 25 results it computes 3. After the second page pageIndex is 1, which is still below 3, so the next scroll requests a page that does not exist. I'll count pages with the page size the fetch actually uses, probably CONVERSATION_MESSAGE_PAGE_SIZE (its value needs a look). Then I'll stop when pageIndex + 1 reaches the count, so 25 gives 2 pages and 20 gives 1. Only changing the divisor would still leave one extra fetch, because of the zero-based index.

The file, image and trade result screens repeat the same check and need the same fix. The image screen's first page holds 40 rows, so it seems to page at a different size. In the test, the 25-result case should fetch exactly once more, and a second scroll should fetch nothing.